The camera view overflows on landscape screens narrower than 16:9, such as a 4:3 tablet. There the 16:9 box is sized from the height and comes out wider than the surface. The video should always be the largest 16:9 box that fits inside the surface, whatever its shape.

Today doResizeView in UICameraView picks a branch by orientation alone. When _viewWidth exceeds the height it sets viewHeight to the window height and derives the width from it. Otherwise, per its doc comment, it sizes from the width. A landscape surface narrower than 16:9 still takes the height branch. For 1024x768 the width becomes 768 / 9 * 16 = 1360, which overflows 1024. The real question is whether the surface is wider than 16:9, not whether it is landscape.

I test the aspect by cross-multiplying, windowWidth * 9 > windowHeight * 16. This stays in integers and avoids a float ratio. An exact 16:9 surface now falls to the width branch, which for 1920x1080 should still give 1920x1080. The same test belongs in UICameraViewFragment and UICameraViewActivity, and their comments need updating too. Tests should check that a 4:3 landscape surface fits within bounds, that 2400x1080 sizes from height, and that exact 16:9 and portrait sizes are unchanged.